When a request succeeds but reading the response body throws an IOException, the register calls report failure with no details. The caller cannot tell this apart from other errors. It should be reported like any other network failure, so the app shows and logs errors consistently.

In each of the three request callbacks in RegisterModel, onResponse reads response.body?.string() inside a try. On IOException it prints the stack trace, posts failed(null, null) to HttpClient.handler and returns. The callback's onFailure probably already turns an IOException into a proper failure, and the nearby comment says every outcome, including onFailure, goes through HttpClient.handler. So a body-read error takes a separate path and drops the exception. I will make the catch call onFailure(call, e) and return. That keeps one failure path and avoids writing a second, slightly different error conversion at each site.

I still need to check that onFailure posts to the handler itself, so the callback still runs on the handler's thread. The return stays so no success handling follows. The same pattern exists in the other models (BindPhone, ResetPwd, LoginRegister, ForgetPwd, RegisterExamine, and others), so I will change them the same way. A test should make the body throw an IOException and check that the failure callback fires exactly once, on the handler, with the same arguments a connection failure gives.